The login screen has no automated coverage. Tests that need a signed-in user have no way to get one against the stub backend, and there is no check that logging in with mobile and password works or that a wrong password is handled properly. I want tests that register a fresh member the way the register screens do, log in through the real login screen, and confirm the user ends up logged in. A wrong password should show the server's message and leave the user logged out on the login screen. Later screens can then be tested as a signed-in user.

The shared test base class starts activities, waits on conditions, reads text from views and reads the last toast, and it owns a `BackendServer` stub as `SERVER`. Nothing in it can create an account or log one in. Each test that needs a member would otherwise drive the register screens by hand before doing its real work. That is slow and would repeat the same code across many test classes. The login test and the tests after it need a quick way to get a member into the backend and a way to drive `LoginActivity` itself.

I will put these helpers on the base class. Registration goes straight to the stub over HTTP. It posts form fields to the same `register/sendsms.jhtml` and `register.jhtml` paths the app uses, and it reads the SMS code from `SERVER.smsCode(mobile)` rather than tapping through the screens. Login is the step under test, so `logIn` drives the real `LoginActivity`. It fills `mobileEt` and `passEt`, clicks `loginBtn`, and waits until `UserUtils.getInstance().isLogin()` is true. `signIn` chains the two together, and `myId` gives later tests the logged-in user id. The posting helper encodes values as UTF-8 form data and turns any failure into an `AssertionError`, so a broken backend fails the test instead of going unnoticed.

Members probably persist in the stub for the whole run, so every test needs a mobile number no other test has used. An `AtomicInteger` seeded from the current time, formatted as an 11-digit "139…" number, gives that within a run and lowers the chance of clashing with an earlier one. `logIn` waits on `isLogin()`, so with a wrong password it would just wait and never succeed. That is why the wrong-password test fills the fields itself and waits for a toast instead.

The tests need to pin down two things. A correct login sets `isLogin()` and leaves `GlobalModel`'s member holding the same mobile number. A wrong password shows the server's text "用户名或密码错误" as a toast, leaves the user logged out, and keeps `LoginActivity` open. Logging in probably touches the IM setup, so the application class now registers a Rong receive listener that posts chat-room messages and other messages to EventBus. It should still start cleanly under test.